MainActivity's public members have names that do not say what they are. The shared suffix set reads like an ordinary mutable field. The static entry point that searches along a route is named as if it just "runs" something. Callers such as this dialog confirm listener should read clearly, so these names need to change. Behaviour stays the same.

Right now onClick reads MainActivity.streetSuffixes into a local Set that it never uses. It then takes the text from nameInput, which may be null, so str starts as null. It passes that text last to MainActivity.runRouteSearch, together with statusView, stopsStore, container, activity, name, stopLocation and dialog. The problem is only in the names. The set is a static shared constant, so it should be in constant case, STREET_SUFFIXES. The method really searches along a route, so searchAlongRoute describes it better than runRouteSearch.

I'll rename both in MainActivity and update every caller in the same pass. That includes DialogClickListener, SearchEditorActionListener, ReorderMenuListener, FunctionalMapper, SwitchTask, DialogUpdateRunnable, RouteCalculationTask, ArrivalEventListener and RouteLoadTask2. Leaving an old name behind as an alias would just keep the confusion alive. The argument order and the null handling of str stay the same. The comment in this file that explains the argument order stays accurate. A test should check that confirming the dialog still calls the search with the typed text, and with whatever str ends up as when the text is null.